The painting invoices screen will not build against the public AndroidX, Play services location and Picasso libraries. The activity's base class, its location client, settings client, callback and settings request, its task listeners and its Picasso image loading all go through short, unclear names such as `e.c_2`, `g5.a_2`, `h_2`, `m5.x_2` and `l_2`. Its fields are set directly, as in `mLocationRequest.c`. The screen should use the documented public types and calls. It should behave as it does now: project, category and subcategory pickers, the location-gated photo capture, the settings resolution prompt, and the thumbnail of an already submitted image.

Today the activity extends something called `e.c_2`. Its location fields are typed as `g5.a_2`, `h_2`, `d` and `g5.b_2`. `init()` builds the request by calling `h()` and `g()` and by assigning the field `c`. `startLocationUpdates()` works with an `x_2` task through `q`/`o`. On failure it reads a status code through `e.c.f` and resolves with `.a(activity)`. The Picasso path does `l_2.e(this).d(url)` and then pokes `c`, `b.a(350, 350)` and `b.e`. None of these names mean anything to a reader, and they do not line up with the libraries the project actually depends on. So the screen is unreadable, and it probably does not compile against them. The imports confirm this: `g5.*` and `m5.*` sit next to real `com.google.android.gms.location` types.

My approach is a one-to-one mapping onto the public API. `e.c_2` becomes `AppCompatActivity`. The clients come from `LocationServices.getFusedLocationProviderClient` and `getSettingsClient` rather than from constructors. The callback becomes a `LocationCallback`, and `locationResult.g()` becomes `getLastLocation()`. The task plumbing becomes `Task` with `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`, bound to the activity as before. The opaque `h()` and `g()` calls probably set the interval and the fastest interval. I will make that explicit with `setInterval(UPDATE_INTERVAL_IN_MILLISECONDS)` and `setFastestInterval(FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS)`, since both constants are already declared here. Priority goes through `setPriority(PRIORITY_HIGH_ACCURACY)`. The settings request was built with a four-argument constructor using `false, false, null`. I will use `LocationSettingsRequest.Builder().addAllLocationRequests(...)` instead, whose defaults should match those flags. I am keeping the unused `googleApi` local as `LocationServices.API` so the shape of `init()` stays familiar.

I will not invent a wrapper or a shared helper. Several other activities carry the same pattern, and a common abstraction would be a larger change than the compile problem needs.

The failure handler needs care. The status now comes from `getStatusCode()`, and the 6 and 8502 switch stays as it is. The resolution call becomes `startResolutionForResult(this, REQUEST_CHECK_SETTINGS)`, which introduces the request code 100. I still need to check that `onActivityResult` handles that code. The handler still dismisses `progressDialog` before switching. The `LinearLayoutManager(0)` calls are not a usable public constructor. `0` equals `LinearLayoutManager.HORIZONTAL`, so I will pass the activity, `HORIZONTAL` and `false` to keep the three picker dialogs laid out the same way. On the Picasso side, `Picasso.get().load(...)` with `placeholder`, `resize(350, 350)` and `centerCrop()`, then `into(captureImage, null)`, should reproduce the current thumbnail. My reading of `b.e = true` as center-crop is probably right, but I should confirm it visually.

The same conversion is under way in other screens: `SLORemarksCaptureActivity`, `GrievanceRemarksCapture` and `QCSchoolListActivity`. Each needs its own imports, fields and init updated. In `SLORemarksCaptureActivity` the Picasso creation line still needs a look. Any remaining references to `g5`, `m5` or the short Picasso names anywhere in the project need checking as well.

For verification, the first bar is that the project compiles. After that I want a test or a manual check that a location result updates `mCurrentLocation` and the UI once updates start. With location turned off, the resolution dialog should appear, and accepting it should come back through `REQUEST_CHECK_SETTINGS`. `stopLocationUpdates()` should remove the callback. The pickers should still scroll horizontally. An already submitted entry should show the placeholder, then a 350 by 350 cropped image, and capture should stay disabled.